The workflow engine's dynamic-flow type names are written out as raw string literals wherever they are used: the call-activity utility that decides how a child process ends when its parent leaves, the terminate and dynamic-flow processors, the abandon command, and others. Values such as "abortByParentProcessAbort" and "billAbort" are copied from file to file. A typo in any one copy would silently break a switch branch or an equality check with no compiler error. These values should come from one shared definition so they stay consistent across the engine. Runtime behaviour, including every parent-to-child type mapping, must stay exactly as it is.

In this utility, getCallActivityFinishedDynType switches on the parent's dynType string and returns the type the child call activity should finish with. "forceAbort" maps to abortByParentProcessAbort, "billAbort" and "billWithdrawJump" map to abortByParentProcessWithdraw, and "dynJump" maps to abortByParentProcessJump. The three abortByParentProcess* values all collapse to abortByParentProcessAbort, and "billExcepAbort" maps to itself. When the result is empty, the caller falls back to abortByParentProcessAbort. It also checks for "billExcepAbort" or the withdraw type to decide whether dynName, parsed from JSON, becomes the termination reason. Every one of these values is a bare literal, and the same literals appear in TerminateProcessor, DynFlowProcessor, AbandonProcessCmd, SkipTaskAndContinueCmd and the parallel call-activity behaviour. Nothing ties them together.

I'm routing the known dyn types through constants on VariableConstants. The constant names are DYNTYPE_BILLABORT, DYNTYPE_JUMP, DYNTYPE_BILLWITHDRAWJUMP and the DYNTYPE_ABORTBYPARENTPROC* family. Each switch label and each equals check becomes a reference to one of them. Java accepts `case` labels only for compile-time constants, so each must be a `static final String` initialised with a literal, not something computed. I'm leaving "forceAbort" and "billExcepAbort" as literals here, because I'm only swapping values that have a constant prepared. Those two can be handled later. Keeping the helper and the switch in place, rather than replacing it with a lookup map, keeps the change a pure rename and easy to review.

The main risk is a constant whose value differs from the literal it replaces. Several values also map to the same output here, so swapping one mistakenly would redirect a branch. A test should call getCallActivityFinishedDynType with each input string and assert the exact output string. That covers the forceAbort, billAbort, dynJump, billWithdrawJump, the three parent-abort values, billExcepAbort, and an unknown or null type that yields the fallback. The test should also confirm that the withdraw type still triggers the dynName reason parsing. The other call sites in the engine still need a review for leftover literals.